LinkSpan opens the common web page through an unclear router reference, `a_2.c().a(...)`, so nobody can tell from reading it what is being called. The link-tap code should use the routing library's real API by name, while keeping the same route and the same extras.

Today, when a LinkSpan is tapped, it clears the highlight colour and then calls `a_2.c().a("/common/webBaseAct")`. It adds the link under "URL" and its title under "webTitle", then navigates. From its import, `e.a.a.a.d.a_2` is unclear, but the chain probably acts as ARouter's getInstance followed by build. I want to write it out as `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter`. The other classes in the module that route or inject need the same switch, including `inject(this)` where activities now call `a_2.c().e(this)`. That keeps the module consistent.

The keys must not change. A comment in the class already warns that renaming either extra changes what the destination receives. The page behind "/common/webBaseAct" reads its autowired fields by those exact names. A test should tap a span and check that navigation goes to "/common/webBaseAct" with "URL" and "webTitle" equal to the span's url and title.